Several full-screen popup windows and dialogs set their background with a bare numeric colour literal of 0. It works, but a reader cannot tell from that literal that it means a fully transparent background, and the same pattern is repeated across many screens. The wanted outcome is for every one of these backgrounds to state plainly that it is transparent. On-screen behaviour must not change: popups still show their semi-transparent overlay and keep their current touch handling.

In this activity, the input PopupWindow (mInputWindow) and the two dialogs (cwdmNoDialog and mNoResponseDialog) each build their background with new ColorDrawable(0). A ColorDrawable takes an ARGB int, and 0 has zero alpha, so it is already fully transparent. That is why the semi-transparent layer in the popup's own layout shows through. Nothing is broken. The problem is readability: 0 looks like a placeholder or a missing colour, and a later maintainer could "fix" it into something opaque. Color.TRANSPARENT is the platform constant with that same value, so using it states the intent without changing pixels. I prefer it to adding a local constant or a shared helper because it needs no new code and fits the rest of the class.

The same idiom appears in the other activities and in the menu fragment. Those include wait windows, Bluetooth popups, auth dialogs and SFP/OPM input windows. I'll replace it the same way everywhere so the code stays consistent. Each file must import android.graphics.Color; some may already import it, and that still needs a look. I'm leaving setOutsideTouchable, the touch interceptors and setCanceledOnTouchOutside alone, because they control dismissal and are out of scope. Since the int value is identical, no behavioural test is needed. A build check and a quick visual check that the overlays still look the same are enough.